The favorites adapter no longer fits the renamed adapter and BrandSpecs API that the other list adapters now use. It should build and bind rows through the same shared calls, so that favorites rows look and respond to clicks like rows elsewhere.

Right now `getItemView` ignores `convertView` and returns `createItemView(...)` on every call. `bindView` passes `getItemClickHandler()` and the dictionary to `BrandSpecs.bindWithHandler`. Elsewhere the shared API is being renamed. `SectionedDictAdapter` and `NotesAdapter` now override `getItemListener`. `ExtraRowAdapter` and `SectionedDictAdapter` bind through `bindWordItem`, passing either a listener or null, which appears to cover both the old `bindWithHandler` and `bindPlain`. This adapter still calls the old names, so it probably no longer compiles. I am switching it to `createDelayedSlot`, `bindWordItem` and `getItemListener` rather than keeping local wrappers with the old names, so that it stays consistent with the other adapters.

The behaviour has to stay the same. Every call should still produce a fresh row, and the adapter's own listener and the dictionary should still reach the binder. The name `createDelayedSlot` is unclear, so I still need to confirm it builds a complete row for the same position and item, not a placeholder that is filled in later. I also need to check whether anything subclasses this adapter and overrides the old `getItemClickHandler`, because such an override would silently stop being used. A test should check that each `getItemView` call returns a new view, and that `bindView` hands `getItemListener()`'s result to `bindWordItem`, so clicks on a favorite row still fire.